The settings test for the privacy-mode info popup only checks that a popup fragment exists after tapping the icon. It never checks that the popup tells the user what privacy mode does, or that it has a usable dismiss button. The test should confirm that the explanation and the OK button are actually shown.

At the moment privacyModeInfoOpens clicks R.id.privacyModeImageView and then asserts that some fragment in the settings fragment manager is a PrivacyModeInfoFragment. That passes even if the popup's title is blank, holds the wrong text, or the button has no label. So it shows that something opened, not that a person reading it learns anything. Other tests in the project are moving the same way, checking what is visible and what responds to taps rather than only that an object exists.

I want to take the single PrivacyModeInfoFragment with filterIsInstance and single(). That way a duplicate popup or a missing one fails plainly. Then I read its binding. The header title in popupHeaderLayout may be filled in after the fragment attaches, so I wait with runUntil until it starts with "Privacy mode hides your balances". I match only the prefix so later changes to the wording don't break the test. Last, I assert that the button reads "OK". I'll rename the test to say what it now checks.